Sending a command to the streaming service is implemented twice: once in the base radio activity and once in the broadcast receiver that handles notification actions. The two copies can drift apart, for example in how they pick the foreground or background start call. Service commands should be built and sent through a single shared path.

Today `sendServiceAction` in the base activity builds an Intent for `YPYStreamService` itself. It sets the action to the package name plus the suffix and calls `startForegroundService` when `VersionUtils.isOreoOrLater()` holds, or `startService` otherwise. `YPYIntentReceiver` already has a private `sendServiceIntent(Context, String)` that builds the same package-prefixed Intent inside a try block. Rather than extracting a new helper somewhere else, I make the receiver's method public and static, then have the activity delegate to it. That leaves one place that owns the start logic, and the activity no longer needs the `YPYStreamService` or `VersionUtils` imports.

The receiver's body past the Intent setup still needs a look. I have to confirm it applies the same Oreo check before I drop the activity's copy, and notice that its try block may now quietly swallow start failures the activity used to let through. Making the method static means it must not touch receiver instance state, so I need to check that too. A test should pin down the action string and the start call chosen on each API level.